QcmLocationDialog no longer builds against the current core libraries. Its string helper, document-info and confirmation-options imports point at packages that have moved. It also still calls user-engine methods and a task-registry path that are gone. The dialog has to compile and keep working as it does now. It saves a new .qcm file, deletes a partial file on failure, checks whether the chosen workspace file already exists, and shows the progress/cancel dialog while the creation task runs. All of this should run through the libraries' current API, so the app builds again and project creation behaves as before.

The dialog creates a QCM file through a promise. On failure it deletes the saved URI through Quasatro.resolveQSystem and then tells the user engine to drop that path with remove(filePath). The promise is handed to QcmMaker.getUsageTracker().getTaskRegistry().register so it actually gets scheduled. A second flow runs it through PromiseWaiter.runTask with a ConfirmationOptions wrapper around a cancelable MessageDialog and a 500L delay. In the workspace branch, the name is sanitized with StringUtils.sanitizeFileName. Without all-files access, existence is asked of the user engine's exists().

The core libraries have been reorganized, so none of these references resolve anymore. DocumentInfo now lives in app.document and ConfirmationOptions in progress. Sibling code such as the PlayerSettingPage and UriHelper updates already imports these from there. The file-name sanitizer sits on CommonUtils. The user engine calls the path-forget operation unregisterPath and the package-existence query existsPackage. Scheduling is no longer done through the usage tracker's registry. The task layer is reached through TaskManager.getDefaultExecutor().

For scheduling, I use the default executor instead of looking for some replacement registry hanging off QcmMaker. That is the task layer's own entry point, and it avoids coupling the dialog to the analytics/usage object. The executor and PromiseWaiter.runTask both expect a tasks.Task. So I cast the promise to tasks.Task at both call sites. The promise is built as a task subclass, so this should hold at runtime. That still needs a check against how the promise is constructed, since a ClassCastException here would break file creation outright. PlayerSettingPage now uses PromiseWaiter.waitForPromise. I keep runTask here with the cast, but runTask should be confirmed to still exist with that signature.

The behaviour has to stay identical. The delete-then-unregister order in the catch block is kept. The existence check keeps its split: existsPackage when dataStorage.lacksAllFilesAccess() is true, java.io.File otherwise. The resulting error on the input is unchanged. The sanitized name still gets ".qcm" appended. The spinner condition that skips the last item is untouched. One edge case is existsPackage: it has to answer for a plain document URI string, not only for a registered package. Otherwise a clash would go undetected and the existing file would be overwritten. That semantics needs a look.

A test should pin down three things. First, creating a project in the workspace with a name that already exists shows the input error and keeps the dialog open, in both access modes. Second, a failed creation removes the partial file and unregisters its path. Third, the creation task actually runs to completion and fires onQcmCreated with the QcmFile. Cancelling the waiting dialog should still reach cancelQcmTask.